The QR billing payment screen uses a mix of view-binding annotations (InjectView, OnClick) that no longer match the annotation pair the rest of the payment and account-selection screens are moving to. It also logs its payment-result analytics event through an opaque helper class, ki, instead of the Firebase Analytics API. This inconsistency makes the screen harder to maintain and risks its views or click handlers not being wired up by the shared binder. The screen should use the same field and click annotations as its sibling activities, and it should log the event through Firebase Analytics directly.

Right now QrBillingPaymentActivity marks its voucher, items, fr_card and fr_account fields with @InjectView. Its three handlers, TapFrCard, TapAccount and TapSubmit, use @OnClick with a bare resource id. The sibling activities each use their own flavour: BindView with or without an id attribute, OnClick(id = …), and OnTap(ids = …). Those are all being brought onto one field annotation, @FieldValue, and one method annotation, @MethodValues(values = …), so this activity has to follow. Otherwise the binder in use, probably the same ViewBinder that ConfirmActivity2 switches to, won't see these fields or handlers.

The rewrite is mechanical. Each field keeps its id and gets @FieldValue(id). Each handler keeps its id inside the values attribute. The single-id form is enough here because no handler in this file binds several views. QrCustomerActivity uses the array form for cancel and close, but nothing here needs it. Method names, visibility and bodies stay the same, including TapSubmit being public, so the click behaviour is unchanged.

The analytics call in the error branch gets ki.e(AppContextHolder.context) and then calls analytics.e.zzx(eventName, eventParams). That reaches into an unclear internal field and method. I'll replace it with FirebaseAnalytics.getInstance on the same context, followed by logEvent with the same event name and bundle. The ki import goes and the FirebaseAnalytics import comes in. NotificationActivity2 gets the same treatment. The surrounding try/catch that swallows exceptions stays as it is, and the event name and ParamBuilder values are built exactly as before. I won't touch how those strings are derived.

The other app.ui imports (oG, ox, py) still need a look, but they aren't part of this change. A test should pin down three things. After the activity is created, the four fields are non-null. Tapping fr_card and fr_account toggles the selected state between frCard and frAccount. Tapping submit reaches TapSubmit. For analytics, a test should confirm that the error path calls FirebaseAnalytics.logEvent with the ResCode parameter and doesn't crash if analytics throws.